In the add-alarm dialog, the checklist of alarms misbehaves when you scroll. Some rows vanish or leave blank space even though they should be listed. Ticking or unticking a box can also quietly add or remove the wrong alarm from the selection, because recycled rows keep their old state. Every row should show correctly, and only the user's own taps should change the selection.

The adapter's `onBindViewHolder` sets the title, then sets `isChecked` from `exisAlarm`, and only after that attaches a checked-change listener. That ordering protects a fresh holder, but a recycled holder still carries the listener from its previous position. Setting `isChecked` on it fires that old listener, which adds or removes the key of whatever row the holder last showed. So I first clear the listener with `setOnCheckedChangeListener(null)`, then set the checked state, and then attach the new listener as before. The existing comment about listener order then holds for recycled rows too.

The second problem is in the hide branch further down. When a row should be hidden, it gets `View.GONE` and zero-size `RecyclerView.LayoutParams(0, 0)`, but nothing ever undoes that. A recycled holder that was hidden stays collapsed when it later binds a row that should be visible. I add an else branch that sets `View.VISIBLE` and restores the params. I don't want to hardcode sizes, so each holder copies its inflated layout params at construction into `defaultLayoutParams`. The else branch then applies a fresh copy, so the stored original is never mutated. A test should scroll a list that mixes hidden and visible rows and assert that visible rows keep their full size. It should also check that scrolling alone leaves the selected keys unchanged.